Tapping the WhatsApp share button on a gossip item (and on news items in the other sections) freezes the app while the link is shortened, because the UI thread waits for the network call to finish. On a slow connection this can look like a hang or trigger an "app not responding" dialog. Sharing should keep the interface responsive, still send the shortened link when shortening works, and fall back to the full link when it fails.

Right now onButtonWhatsappPressed picks the article link (or the profile link when the link is blank or "null"), then calls new DownloadFileAsync().execute(urlNoticia).get(). That get() blocks the main thread until the shortener returns. If it throws, urlNoticia just keeps the long link. The rest of the method builds the parametros map and shares, all synchronously. The freeze comes entirely from calling get() on an AsyncTask from the UI thread.

I'll stop waiting and let the task drive the share instead. I'll subclass DownloadFileAsync inline, wrap super.doInBackground in a try/catch that returns aurl[0] on failure so the fallback stays the same, and call the share logic from onPostExecute. So the share code moves into its own method that takes the article and the final URL. The article local has to become final to be captured. Because the callback comes back later, the fragment may already be detached, so I guard with isAdded(). The other news fragments use the same pattern and need the same treatment. Tests should check that the shortened URL is shared on success, that the original URL is shared when shortening throws, and that nothing is shared after the fragment is detached.